The wallpaper service's memory-trim handler compares the trim level against a bare number, 10, and only a comment says what it means. Readers have to trust that comment. The check should name the framework's trim-level constant so its intent is plain and it can't drift from the comment.

In releaseBitmapOnTrim, the code takes the lock and checks whether level is at least 10. If so, it recycles wallpaperBitmap and nulls it, relying on the next redraw to reload it. The only thing tying 10 to TRIM_MEMORY_RUNNING_LOW is the comment. This is the same magic-number habit that shows up elsewhere in the project: raw matrix indices, a 0 shared-preferences mode, zero measure specs. I'm cleaning those up together.

The fix is to compare against ComponentCallbacks2.TRIM_MEMORY_RUNNING_LOW and import ComponentCallbacks2. I'll keep the >= comparison exactly as it is so the same set of levels still triggers release. That constant is 10, so behavior shouldn't change. I'll trim the comment down to the reload note, since the constant now carries the meaning. A test could pass levels just below and at the threshold, then check that the bitmap survives the first call and is nulled by the second.